The click listener behind the About entry and the export action still depends on in-house wrappers: a custom context holder type, a colour-and-permission helper, a separate permission requester and an unclearly named dialog builder. The rest of the app is moving to the standard AndroidX activity, compat and dialog APIs, and this listener must follow, or it cannot be built from those activities. The About dialog and the export flow must behave exactly as now: same texts, icon and close button, same SDK 29 and SDK 28-and-below permission checks, rationale dialog and request code.

The listener takes an owner of type ContextHolder and an int action. For the About action it builds a dialog through androidx.appcompat.app.b_2.a_2. It fills the parameter object AlertController.b_2 through fields: g gets the app name plus "Version " and the version when one exists, e gets the about title, j is set true, c is the info icon, and h and i get the close text and a CloseDialogListener(0). For any other action it casts the owner to DataPreview, reads DataPreview.DEFAULT_ZERO and branches on SDK level. On SDK 29 and on 28 and below it checks WRITE_EXTERNAL_STORAGE through ColorResources.checkPermission and PermissionRequester. It shows the export dialog, the permission-denied dialog, or requests the permission with code 222. It also tints a custom title through ColorResources.ColorResolver.resolve.

The need is that the callers are becoming plain AppCompatActivity subclasses. MainActivity now extends AppCompatActivity, and ScanImageActivity drops its unclear base class for it. OptionClickListener, which sits beside this class, already takes an AppCompatActivity owner and uses ContextCompat and DismissOrIgnoreListener. Keeping ContextHolder here would leave this listener the only one tied to the old base type. So the field and the constructor parameter both become AppCompatActivity.

For each helper I pick the standard call with the same meaning rather than keeping a thin local wrapper. ColorResources.ColorResolver.resolve becomes ContextCompat.getColor. ColorResources.checkPermission becomes ContextCompat.checkSelfPermission. PermissionRequester.shouldShowRationale and requestPermissions become their ActivityCompat counterparts, with the same permission array and the same code 222. The "Object lock = ColorResources.lock" line is only there to touch the helper and is never read, so it goes. The About builder becomes AlertDialog.Builder with AlertController.AlertParams, and the close listener becomes DismissOrIgnoreListener(0), matching what OptionClickListener uses. The zero constant becomes DataPreview.DEFAULT_VALUE, which DataPreview has to provide.

Edge cases mostly concern the control flow, which has to stay put. The sdk == 29 branch keeps its if/else-if/else shape. The sdk <= 28 branch still logs "android - api", shows the legacy dialog and breaks early when permission is granted, and otherwise falls through to the rationale or request. The About message still leaves out "Version " when the version string is empty. One thing still needs a look: the About code keeps reaching into dialogBuilder.a and calling dialogBuilder.a() to create the dialog. With AlertDialog.Builder I have to confirm that the field and method by those names exist and mean the same as before. If they don't, the builder's public setters are the fallback. The cast of owner to DataPreview also assumes DataPreview is an AppCompatActivity subclass, which I should check.

Elsewhere, every place that constructs MultiActionClickListener has to pass an AppCompatActivity, so the callers' base types must line up. DismissOrIgnoreListener has to accept the 0 argument. DataPreview has to expose DEFAULT_VALUE and keep showExportDialogScoped, showExportDialogLegacy and showPermissionDeniedDialog as they are. Once no code uses ContextHolder, ColorResources, PermissionRequester and CloseDialogListener, they can probably be removed, but only after a project-wide search.

A test should pin down that the About action shows a dialog with the app name, the version line and a close button that dismisses it. For export on SDK 29 it should check the scoped dialog when permission is granted, the denied dialog when rationale applies, and otherwise a request for WRITE_EXTERNAL_STORAGE with code 222. On SDK 28 and below it should check the same with the legacy dialog. It should also check that the custom title is still drawn in black.